Chat messages that mention users, contain HTML, or contain links sometimes render with highlights, clickable mention spans and link spans in the wrong places. Sometimes a mention is not highlighted at all, or the text gets mangled. The mention positions are worked out on one string while the spans are applied to a different text. A user name containing regex characters can also break the substitution. Overlapping matches can drop or duplicate text. Mentions and links should always be styled exactly where they appear in the rendered message, whatever characters the names contain.

Right now the formatter parses `content` with `Html.fromHtml` and builds the `SpannableStringBuilder` from that parsed `Spanned`. It then runs the @-mention replacements on the raw `content` string, adding `IMAGE_TAG` after names and swapping crmIds for names. The mention offsets it computes later come from `smsg`, which is that substituted raw string. URL offsets come from `fromHtml.toString()`. So two coordinate systems are in play. HTML entities and tags shift offsets between raw and parsed text, and the inserted tags and crmId-to-name swaps shift them again. Spans land at wrong positions or fall outside the buffer.

The fix is to collapse everything onto one string. I'll assign `content = fromHtml.toString()` right after parsing, do the substitutions on that, build the spannable from the substituted `content`, and feed `smsg` into `parseWebUrl` too. The cost is that any formatting spans `fromHtml` produced are lost. They can't be kept while the text is being edited, though, and consistent offsets matter more. Rebasing each offset through the HTML mapping is not worth the complexity.

In the name branch, `replaceAll` treats `"@" + userEntity.name` as a regex. A name containing `.`, `(`, `+` and similar either matches the wrong text or throws. Wrapping it in `Pattern.quote` matches the literal name, and `Matcher.quoteReplacement` already protects the replacement side. The other branches still pass unquoted patterns, and I need to check whether crmIds can ever contain metacharacters.

In the sorting routine, overlapping `valuePairs` currently make `substring(indexS, start)` throw, and the catch turns that into an empty gap. The overlapping token's own text still gets emitted, so content is duplicated. I'll break ties on start by longer `value` first, so the longest match wins. Then I'll skip any wrapper whose start is below `indexS`. The try/catch stays as a fallback. Tests should cover:
- a message with `&amp;` before a mention and a URL after it, checking the span ranges;
- a name like "a.b" mentioned alongside "axb", checking that only the literal name matches;
- two mentions where one name is a prefix of the other at the same position, checking there is no duplicated text.